Calling getProductsByPosType for an account and date that have no saved products throws a NullPointerException instead of returning an empty result. Callers should be able to ask about any account and day and get null back when nothing is stored, just as they already do for an unknown posType.

Right now getProductsByPosType builds the date/account key, fetches the nested map from accountDateProductsStorage.getByKey, and immediately calls get(posType) on it. The comment even admits the precondition: products must already be saved for that account and day. When the storage has nothing under the key, getByKey probably returns null, and the get call throws. That makes the method unusable for a plain lookup on a day with no data, which is an ordinary case.

I'll guard the fetched map and return null when it is missing. That matches the existing contract, where an unknown posType already yields null, so callers need one check instead of two behaviours. Returning an empty map is an option, but it would differ from the null the method already gives for an unknown posType. Other callers that may lean on the old precondition still need a look. Tests should cover a missing account/day key returning null, an unknown posType on a stored day returning null, and a known posType still returning its grouped lists. I'll also rewrite the comment to describe both null cases.